The player fragment hierarchy has fields with numbered, meaningless names. The inflated banner layout in the seekable player is called rootView3. The fragment's root view in the media asset player is rootView2. The shared message handler is handler3. Anyone reading SeekablePlayerFragment, its subclasses, or the helpers that reach into these fields has to work out from context what each one holds. We want these protected members to carry names that say what they are, so the player code is easier to follow and subclasses read clearly. Behaviour must stay exactly as it is.

In SeekablePlayerFragment, createBannerView inflates the banner layout into a protected field named rootView3. It pulls the progress bar, the play, pause, rewind and fast-forward buttons, the player button container, the two time labels and the volume and brightness controls out of that field, then returns it. openVolumeControl looks the volume control up in the same field. onSurfaceTouch compares the touch position against playerButtons and against rootView2, which is the parent class's root view. The parent MediaAssetPlayerFragment also holds handler3, the single Handler that carries show, hide and layout messages and the lock screen runnable. Nothing is broken. The problem is only that the numbered names hide what these fields are. A reader who sees rootView2 in onSurfaceTouch and rootView3 in createBannerView has to check the declarations to know which one is the fragment root and which one is the banner.

The fix is a plain rename. rootView3 becomes bannerView, which matches the method that fills it, createBannerView, and getBannerLayoutId. rootView2 becomes rootView. handler3 becomes messageHandler, which fits the field comment saying all messages go through this one handler. I am keeping the fields protected and keeping their types. I considered wrapping them in getters, but that would be a broader API change. These fields are already read directly from subclasses and from PinEntryController, so that route would add churn without making anything clearer. The goal here is names only.

Because the fields are protected, or package-visible in use, the rename ripples outward. VodAssetPlayerFragment returns the banner field from showControls and sends hide messages through the handler in scheduleHide. PinEntryController finds the pin panel and pin widget through the player's root view. MediaAssetPlayerFragment uses the handler in cancelHideMessages, cancelShowMessages, the touch handling for the lock screen runnable and the delayed hide after restart. It uses the root view to reset system UI visibility on ICE_CREAM_SANDWICH and later. All of these have to move together. Further subclasses or helpers that touch the old names probably exist too, so I will search the whole project for rootView2, rootView3 and handler3 rather than trusting the obvious call sites. Comments that mention the old names need updating as well, including the one in onSurfaceTouch about the bottom-left anchoring and the one in PinEntryController.

One edge case to watch is shadowing. The name rootView is common, and any subclass or method that already declares a local or field called rootView would silently hide the parent field after the rename. I need to check for that, because the compiler will not complain about a field hidden by a local. The same goes for bannerView and messageHandler in subclasses. Layout ids and ViewIdResources constants are untouched, so the inflated views stay the same.

The behaviour has to be identical. That includes the same lookups, the same null checks on pause, rewind, fast-forward and the volume control, and the same unguarded use of progressBar and the time labels. onSurfaceTouch keeps the same condition: a down event whose x is less than the player buttons' width and whose distance from the root view's bottom is less than their height calls showControls, and every event still goes to super. setControlsEnabled(false) still runs at the end of banner creation.

For tests, compiling the whole project is the main check, because a missed reference is a build error. Beyond that, existing player tests should pass unchanged. If a test covers onSurfaceTouch, it should confirm that a down event inside the bottom-left rectangle still calls showControls. A test should also confirm that scheduleHide in the VOD fragment still queues a HIDE_CHILD_CONTROLS message that cancelHideMessages removes.